The CoAsia soft decoder currently hands back whatever label is in view, as if it decoded successfully. It should deliver no decoded data, both before and after a licence is activated. Callers need that behaviour to be predictable and the decoder to stay usable for later scans.

Right now `CoAsia2DSoftDecoder_qcom` behaves like the iData decoder. With a label in front it delivers that label's bytes, which is what `scanDeliversTheLabelInView` checks. An empty byte array yields result code -2. With nothing in front, the scan ends with code 0 after the timeout. The wanted behaviour is different: every CoAsia scan ends with result code 0, even with a readable label such as "ABC-123" in view. That stays true after `activateLicense` is called with the application context and some licence text. Since the decoder never returns data, the "delivers the label" test and the separate empty-versus-timeout test no longer describe CoAsia. I drop them and keep the iData delivery test unchanged.

The decoder itself lives elsewhere and needs its own change. Scans must always end in the 0 result, and `activateLicense` must accept its arguments without throwing or leaving the decoder stuck. The new test pins that down. With `setTimeOut(1)`, the first `startScan` returns true and yields 0. After activation, `startScan` returns true again, which shows the decoder is idle after the timeout, and the result is still 0.